The Me jobs tests only cover existing coupons, whether valid or expired. Nobody checks what the coupon detail screen does when opened for a coupon code the backend doesn't know. The message-clearing test also doesn't confirm the list is really empty. Both gaps should be covered so regressions get caught.

Right now the DiscountInfoActivity test opens a valid coupon and an expired one. For the expired one it waits for state_tv to read "已过期" and checks that tapping footer_rl shows "该优惠券已过期" in the HUD. There's no case for an unknown coupon code. I want to open the activity with a code that doesn't exist, "C999999" with type "I". The HUD should say "礼券不存在" once it loads, and it should say the same again when the footer is tapped. Tapping must not do anything else. The fake backend probably needs a look to make sure that code returns the not-found response. LotteryJobsTest is adding similar "missing data" cases.

In the platform message test, after confirming the clear, I already check the "暂无消息~" text and that nodata_page is shown. Those prove the empty view appears, but not that the adapter was actually emptied. I'll also assert that count(msgs) is 0, so stale items hidden behind the empty page would fail the test.